When the weather query falls back to the query thread path, it asks for the same city ID every time instead of moving through the list of cities. Also, when the database read fails, the callback stores a null entry as the current weather. Each request should advance to the next city, and a failed read should leave the stored weather empty.

In the `else if (mQueryWeather != null)` branch, the code picks a city ID from `mDest`: "101280601" for 0, another ID for 1, and so on. It resets `mDest` to 0 only in the final case and never increments it anywhere else in that branch. The comment there already admits this, so every call repeats the same city. The other branch does increment `mDest`. I'll add one increment at the end of this branch, after the if/else chain, so both paths step the index the same way, and I'll drop the stale comment. That placement means the wrap case sets 0 and then increments. I still need to check that the order of the cycle after wrapping matches what the other branch does.

In the `onWeatherInfo` callback, the code clears `mArrayList` and then adds `weatherEntities.get(0)` without any check. Its comment says that element can be null when the db read fails, so readers of `mArrayList` could get a null entry. I'll add the element only when it is non-null and reword the comment to say that nothing is kept on failure. I'll leave the list cleared and the listener call with (6, 0) as they are. Tests should check that consecutive calls request different IDs in sequence and that a null first element leaves `mArrayList` empty.